In the reader's text-selection context menu, the method that adds a highlight-colour button makes a redundant second reference to the colour row just to pass it to the inflater. Tidy this so the method reads clearly and keeps exactly the same behaviour.

Right now addColor copies its linearLayout parameter into a local named linearLayout2. That local is used only once, as the parent argument to inflate for R.layout.item_highlight_color, with attachToRoot false. The alias adds nothing: it points at the same row, and a reader has to check that before trusting it. I will drop it and pass linearLayout directly. I am not changing the call itself. The comment above it explains that attachToRoot false makes inflate return the inflated button, which the ImageButton cast relies on. The row still supplies layout params, and the button is then added explicitly.

The tint from Color.parseColor, the click listener and the rest of the method stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. A check should confirm that each highlight colour still produces a tinted ImageButton in the row and that clicks still reach the listener.